The loginWith* helpers and bindThirdParty in LoginManager call login() with bare numbers 1 to 4 for the login type. The class already defines named LOGIN_TYPE_* constants for those same values, and the only thing linking the two is a comment asking people to keep them in step. That is easy to get wrong: someone could renumber a constant or add a login path and leave the literals behind, so the wrong login type goes to the server. The call sites should use the named login types, so the connection is enforced by the code and not by a comment.

Right now loginWithThirdParty passes 2, loginWithThirdPartyAlt passes 3, loginWithPassword and bindThirdParty pass 1, and loginWithAuthCode passes 4. Above the constants there is a doc comment saying loginWith* hands these values to login() as literals 1 to 4 and that the two must stay in step. LOGIN_TYPE_ACCOUNT is 1, LOGIN_TYPE_THIRD_PARTY is 2 and LOGIN_TYPE_THIRD_PARTY_ALT is 3. The auth-code path uses 4, so there should be a LOGIN_TYPE_AUTH_CODE with that value. Before I switch to it I'll check that it exists and really equals 4.

The fix is to replace each literal with the matching constant. Once the call sites refer to the constants, the "keep in step" comment no longer describes anything, so I'll delete it rather than leave it to mislead. I could have written a comment at each call site instead, but that repeats the same fragile arrangement. Changing login() to take an enum would be cleaner, but it would reach into login() and whatever reads the type, probably including the status and callback handling. That is more than this cleanup needs, so the int signature stays.

bindThirdParty is the case to be careful with. Its doc mentions the thirdPartType from BindPhoneActivity, yet it sends type 1 to the password endpoint. I'll map it to LOGIN_TYPE_ACCOUNT so the value it sends today doesn't change. If it is supposed to use a third-party type, that is a separate question. Nothing should change at runtime here, because the values are the same as before. A test can mock or capture login() and assert that each entry point passes the expected type together with the expected URL path, /api/thirdparttoken, /api/authenticate or /api/authCodeLogin.